The Spider layout code refers to piles by bare numbers: 9 for the last tableau column, 10 for the deal pile, 11 for the recycle pile. A reader has to know the game's pile numbering to follow the size calculations, and if that numbering ever changes the layout quietly breaks. Sibling layout classes for Solitaire and Freecell are getting the same cleanup. The Spider layout should refer to piles by meaning, through the game's own definitions, with every position and size on screen exactly as it is today.

Right now getStackX, getStackY, getStackMaxHeight and calcRecycleCardOffsetY use literal pile indices. Index 9 and below are tableau columns, 10 is the deal pile placed under the last column in portrait and near the toolbar in landscape, and any other index falls through to the first column or the right edge. The recycle offset is the vertical gap between pile 10 and pile 11, minus spacing and one card height, divided by 7. None of this is wrong. It simply depends on numbering that belongs to SpiderGame, not to the layout class.

I want to use the game's pile identifiers: STACK_9 for the last tableau pile, DECK for 10 and RECYCLE for 11. I need to confirm that SpiderGame exposes these and that their values really are 9, 10 and 11, because only then do the layouts stay identical. The comparisons "index <= STACK_9" and "index != DECK" also assume the tableau piles are numbered 0 through 9 with nothing in between, and that still needs a check. I am keeping columnX(9) literal. It is a screen column position, not a pile index, so tying it to a pile constant would mix two separate ideas. The code comments about piles 10 and 11 still make sense as they are. SpiderGame needs importing here.

A test should compare getStackX, getStackY and getStackMaxHeight for indices 0 to 11 in both portrait and landscape, and the recycle card offset, against today's values for a few screen sizes.